The EPG repository no longer fits the reworked data-source and state APIs around it. Those collaborators now expose state, process status, EPG type and the current EPG version as properties. The personal channel source has renamed its refresh operations, and the personal-order "updating" state has a new name. The repository should follow these APIs so the module builds again. Behaviour must stay the same: initialization order, the concurrent refreshes, skipping updates while one is already running, and the GRID/LIST fallback.

Right now the repository calls getters that the collaborators have turned into properties. These include `getState()` on the sync and order state sources, `getProcessStatus()` on the EPG state, `getEpgType()`/`setEpgType()` on the session data source, and `getCurrentEpgVersion()` for the local version. It also calls `prepareChannels()` and `refreshChannels()` on `personalChannelSource`, and it matches `PersonalOrderState.UpdatingPersonalOrder`. The other files confirm the new shapes. The repository implementation now builds `UpdatingPersonalLiveChannelsOrder` with an `event` field, and the common data source exposes `epgVersion` and `hasEpgData` as properties. So the job is to bring this class onto the same vocabulary without changing what it decides.

The mapping is mostly mechanical. The getters become property reads, and `setEpgType` becomes an assignment to `epgType`. `getCurrentEpgVersion()` becomes `currentEpgVersion`, which is probably a property now. I still need to check where it is declared and make sure it reads fresh state on every access. `syncEPGSuspend` relies on that: it reloads the version before comparing it with the fetched one. For the personal channel source, `prepareChannels` maps to `refreshLiveStreams`, and `refreshChannels` maps to `preStickinessPersonalLiveChannels`. The second name is unclear to me, so I will confirm it does the same work before relying on it. The ordering stays as it is. The staleness check and `isInitialized` come first, then the stream refresh, then the two concurrent `async` refreshes inside `withContext(ioDispatcher)`. There, a failure in one cancels the other and is rethrown.

The skip guards matter most. `updatePersonalLiveChannels` and `updatePersonalOrder` return early only when the job state is the matching "updating" class and `processStatus == ProgressState.START`. In `updatePersonalOrder` the type check has to move to `UpdatingPersonalLiveChannelsOrder`. If it matched the wrong class, the guard would silently never fire and concurrent order updates would slip through.

I am also dropping `flowOn(ioDispatcher)` from the three observe functions. After that, upstream emission runs in the collector's context. That is fine only if each source's `observeState()` is cheap or already dispatches itself, and I need to check each one before relying on it. `getEpgType()` keeps its fallback: a stored type wins, otherwise GRID when `SessionFacade.isGridEpgEnabled()` is true, else LIST.

Tests should check four things. First, `updatePersonalOrder` and `updatePersonalLiveChannels` return early exactly when the renamed updating state is paired with START, and otherwise call through with the current version. Second, `setEpgType` followed by `getEpgType` returns the stored type, with the GRID/LIST fallback when nothing is stored. Third, initialization still runs the stream refresh before both concurrent refreshes and propagates a failure from either one. Fourth, the observe functions still emit their sources' states.